The feed's "all together" video item binding still refers to the old user-info class in the data source package. The user record that `UserUtils.getUserInfo` hands back now lives in the data source entity package, and other bindings, such as the feed list's group user handling, are moving to it as well. This item should use that same entity. Nickname, avatar, avatar frame and VIP state must still refresh when the user record changes, and the feed item must build and behave exactly as it does today.

Right now this binding imports `com.bridevo.circlef.data.source.UserInfo` and uses it in four places. `onFieldChange` casts local field 7 to it. `onChangeFeedContentUserInfo` takes it as its parameter type. The two spots in the bind logic that call `UserUtils.getUserInfo(...)` store the result in a `UserInfo` local and then pass that object to `updateRegistration(7, userInfo)`. Once the user model is `com.bridevo.circlef.data.source.entity.UserInfoDBData`, and `UserUtils.getUserInfo` presumably returns that type, these declarations and the cast no longer line up with what is actually returned and observed.

The fix is to retype each of those four spots to `UserInfoDBData` and leave the logic alone. I considered converting the new entity back into the old class at the call sites, but that breaks observation. Field 7 has to be registered on the very object whose property changes should trigger a rebind. A converted copy would never notify anyone, so name, avatar and frame updates would quietly stop. Observing the returned entity directly keeps that path working.

The edge cases are about leaving everything else untouched. The dirty-flag masks stay as they are: `0x40c090` gates reading `getHeadImgFrameUrl()`. The field-id meanings documented in `onChangeFeedContentUserInfo` also stay: 0 marks every user-derived view, 9 marks only the avatar bit, and 100 marks only the nickname bit. The new entity has to expose `getHeadImgFrameUrl()` and `isVip()`. It also has to fire the same property ids, otherwise those masks would point at the wrong views. I still need to confirm that on the entity class. A null user name still reaches `UserUtils`, and both read sites keep their `userInfo != null` guards, so a missing user still leaves the derived values at their defaults. I also must not confuse this class with `com.bridevo.circlef.http.entity.response.UserInfo`. That is a separate response type, which the feed list binding still uses for its follow field, and it does not move.

Other bindings that cast to or observe the old class need the same retyping. The feed list binding's group map, group list and group user handlers are examples. I should search the project for any remaining references to `data.source.UserInfo` so nothing is left mismatched. The comment above the first registration mentions the type by name, so it should name the new one.

For tests, the key checks are these. Binding a feed item registers the object returned by `UserUtils.getUserInfo` as field 7. Changing that object's property with id 9 rebinds only the avatar image. Changing id 100 rebinds only the nickname. A change with id 0 refreshes the name, avatar, frame and VIP-derived views together.